The ad banner code in SequenceActivity calls the ads library through unclear single-letter names (`d_2`, `a(...)`). These do not match the library's public API, so it is hard to read and probably won't build against it. Banners should load through the documented request API and stay tagged for child-directed treatment, since this is a children's app.

Right now SequenceActivity finds the AdView by R.id.adView and calls `mAdView.a(new d_2().a(true).a())`. It imports an unclear class `com.google.android.gms.ads.d_2` next to AdView. Reading it, the chain builds a request, sets some flag to true, finishes it, and passes it to the view. That matches the public shape `AdRequest.Builder().tagForChildDirectedTreatment(true).build()` handed to `loadAd`. Other activities already use `AdRequest.Builder` and `loadAd`, but still call `.a(true)` on the builder.

I'll swap the `d_2` import for `AdRequest` and write the call with the named methods. That keeps the child-directed `true` flag, which is the behaviour that matters. I'll make the same edit in VowelsActivity, the letter-finding activity, BasicWordSpellActivty and AlphabetActivty. Any remaining references to `d_2` or `.a(` on ad objects elsewhere still need a search. A test, or at least a build plus a look on a device, should confirm that the banner loads and that the request carries the child-directed tag.